When the app's process ends, the coroutine work that ReaderApp starts in appScope keeps running. Under the test host, one test's app can therefore keep writing into the next test's folder. The app itself should stop its own work when it is terminated, so tests no longer have to stop it by hand.

ReaderApp keeps an appScope built on a SupervisorJob. In it, the app launches long-lived collectors, for example the ones that feed library states into ApplyLinks and progress maps into RefreshLibrary. Nothing in the app ever cancels that scope. ExportJobsTest works around this with an @After hook that calls app.appScope.cancel(), and its comment says this stops jobs from writing into the next test's folder. Every other test that builds the app would probably need the same hook, which is fragile.

Android calls onTerminate only in emulated processes such as a test host, never on a real device. That fits here. I will override it to cancel appScope and then call super.onTerminate(). The new cancel import goes into ReaderApp, and the @After hook and its imports come out of ExportJobsTest. I still need to confirm that the test runner actually calls onTerminate between tests. A test should check that appScope's job is cancelled once the application terminates.